TabCustomerHeadVideoView no longer compiles against the current shared utilities. It imports ImageLoader from a package that has been consolidated into app.util. It also calls InterestFragment and EventTracker members that have since been renamed. The view should build again with its behaviour unchanged. It should still autoplay muted only when a URL exists and the adult activity is visible, and it should still send the delayed video-open report.

Right now the view imports ImageLoader from app.common.main.util. It gates autoplay in startPlay() on InterestFragment.isAdultActivityOnline(), and it reports opens through EventTracker.trackVideoOpenDelayed. The sibling views (AdultCustomerHeadVideoView, AdultCustomerSmallVideoView, AdultMiddleBannerVideoView, SubscribeItemAdapter) are being moved to app.util.ImageLoader and EventTracker.trackVideoOpeningDelayed. So this file has to follow those same names, or it becomes the one holdout that breaks the build. The visibility check is now exposed as InterestFragment.adultActivityVisibly(). I'll point to it, and I'll update the javadoc on startPlay() so it names the same method.

I'm only renaming references, not changing flow. When the URL is empty, or when an exception is thrown, the code still calls callback.onStop(). The fadeOut of coverImage and the setVideoOpen(true) before the tracking call keep their order. I still need to confirm two things. First, that adultActivityVisibly() keeps the same meaning as the old online check. Second, that trackVideoOpeningDelayed takes the same (Context, bean) arguments. A quick check that startPlay() keeps the cover when the activity isn't visible would pin down the gating, along with the delayed open report firing once.